The page-change listeners in the guider screens still use generic parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and easy to misuse, because nothing says which value is the page position, the scroll offset or the scroll state. The names should describe what each parameter means. Behaviour should stay exactly the same.

In OperateGuiderActivity, the OnPageChangeListener's onPageSelected takes arg0. It copies it into index, uses it to pick between the "in" label and the other button text, and compares it against each indicator ImageView to pick guider_s or guider_n. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures still read arg0/arg1/arg2. With the selected-page comparison sitting next to the loop variable i, a reader has to stop and work out what arg0 is.

I'm renaming to the ViewPager callback's own meanings: position in onPageSelected, position/positionOffset/positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. This is a pure rename, so logic, comparisons and resources stay untouched. Both uses of arg0 inside onPageSelected must follow the rename or it won't compile. GuiderActivity has the same onPageScrolled signature, so I'm renaming it there too for consistency; its other callbacks probably deserve a look as well. No behavioural test is needed beyond confirming that the build succeeds and that swiping still updates the indicator and button as before.